Our screen tests confirm that text and data appear, but none of them confirm that each activity's title bar actually sits above its content. A layout regression could hide the header or let content overlap it, and every test would still pass. Each screen test should verify the title bar comes first.

ConferenceDetailsActivityTest launches the detail screen with a deptMeetingId of "77". It waits until tv_startLive reads "观看回放", then checks tvtime1, the speaker name and the members list. Nothing in it checks how rl_title is placed relative to the cover image imag_pictuer. The same gap exists across the other screen tests, so I want one shared assertion, LayoutChecks.assertTitleBarAbove(titleBar, content), called from each of them. Copying geometry checks into every test would drift apart over time.

The call belongs after the runUntil that waits for the replay label. By then the activity has bound its data and laid itself out, so the positions are meaningful. Each screen needs a sensible content view to compare against. Here that is imag_pictuer, the top of the page body. The helper itself, including how it reads positions under Robolectric, still needs writing and a look. The test should pin down that the title bar's bottom is at or above the content view's top.